When a session attribute holding a provider wrapper is replaced by a new wrapper around the same provider, the old wrapper's unbinding closes the provider. The new wrapper is then left holding a closed connection. Replacing the wrapper should keep a shared provider open, and the provider should still be closed when it is really released.

Right now valueUnbound in ProviderSessionWrapper closes its provider every time it is unbound, whenever provider is non-null. The doc comment even says a replaced wrapper is closed when the new wrapper holds the same provider. So re-setting the attribute with a fresh wrapper around the same provider kills the connection the new wrapper still needs. I want to look at what the session holds under event.getName() at unbind time. If that is a ProviderSessionWrapper whose getProvider() is the same instance, identity-compared, I return without closing. I expect the replacing value to already be visible there during unbinding, but that still needs checking for the container in use.

The awkward case is invalidation. getAttribute can throw IllegalStateException then. I catch it and treat the current value as null, so the provider still gets closed. Plain removal, or replacement with a wrapper around a different provider, also still closes. I'll update the comment to match. Tests should cover replacement with the same provider, replacement with a different provider, removal, and invalidation.